The scan activity has fallen out of step with the scan UI module and the capture SDK it calls, so it no longer builds. The navigation host, screen theme, document-type lookup, captured-ID accessor and view-model tracking call now go by different names, and the navigation host takes its options in a different shape. The activity needs to match those names and shapes while behaving exactly as before. In particular, "add manually" must still be offered only when the scan does not start from the profile screen and is not in scan-only mode. Intent extras and scan results must behave as they do today.

Today `ScanActivity` builds its view model from an intent extra that it resolves with `findDocumentType`. It falls back to 2 when the extra is absent, and to `DocumentType.UNKNOWN` when there is no intent at all. It wraps its content in `ScanUiTheme`. It passes `ScanNavigation` a `pop` flag plus callbacks named `returnManualEntry`, `continueScanning`, `onS3Click`, `onAppSettingsClick`, `requestPermission`, `onBack` and `onCancel`. On capture it reads the issuing country through `id.n()`, an accessor whose name gives no hint of what it returns. It then hands that value to `trackIssuingCountry`. None of these match the current signatures. Those now use `fromOrdinalOrUnknown` and `AppTheme`, a `ScanNavigation` with descriptive parameter names, `issuingCountryIso` on the captured ID, and `trackSuccess` on the view model. The activity has to follow.

Most of the work is a one-to-one rename, and I keep every argument bound to the same function. `returnManualEntry` goes to `onAddManuallyClicked`, `cancelScan` to `cancelScan`, and the learn-more lambda that opens `viewModel.localizedTitle` to `onLearnMoreClicked`. `openAppSettings` goes to `onGoToSettingsClicked`, and the `finish()` lambda to `finishActivityCallback`. `requestCameraAccess` is passed twice, just as it is now: once as `startCameraOrRequestPermission` and once as `onContinueClicked`, which takes the place of the old `onBack` slot. I could change which callback continue uses, but that would be a behaviour change, and this task is only about catching up with the renames.

The one spot that needs care is the boolean. The old `pop` was true exactly when `screenFrom` is not the profile screen and `scanOnly` is false. In other words, it was true when manual entry should be offered. The navigation host now takes `scanOnly` and turns it into `showAddManually = !scanOnly` for the access-required screen. It therefore wants the opposite sense, so I pass the negation of the old expression. I could simplify it to "from profile or scan only". Still, keeping the original condition inside a `!(...)`, with a comment that says manual entry appears only outside the profile and outside scan-only mode, makes the match with the old flag easy to check. The name clash is easy to misread: the named argument `scanOnly` is not the activity's own `scanOnly` field. That is one more reason for the comment.

For the document type, the missing-extra default of 2 stays, and so does the `UNKNOWN` fallback for a null intent. Only the lookup function's name changes. I update the two comments that name the lookup, the one at the read site and the one at the writer. The writer's comment warns that the ordinal crosses the Intent, so reordering `DocumentType` entries changes what a caller's extra resolves to. That warning still holds, and it must name the function that is actually used. For the issuing country, a null `issuingCountryIso` still becomes an empty string before tracking. The elapsed time is computed as before, and the expiry check after `buildDocumentData` is not touched.

Other files have to line up with this. `ScanNavigation` needs the new parameter names, and the screens it hosts need their renamed callbacks. `ScanningScreen` calls `activity.dataCaptureView` as a property, so the activity probably has to expose it under that name rather than through `getDataCaptureView()`. I still need to check that. I should also confirm that `trackSuccess` records what `trackIssuingCountry` did, and that `fromOrdinalOrUnknown` maps out-of-range ordinals to `UNKNOWN` the way the old lookup did.

Tests should cover the manual-entry rule over all four combinations of profile or not and scan-only or not. Add-manually should appear only in the non-profile, non-scan-only case. A round trip through the intent factory should resolve each `DocumentType` back to itself. A missing extra and a missing intent should give the same results as today. A capture with a null issuing country should report an empty string to the success tracking, along with the elapsed time.